The callbacks log their messages through helpers with opaque names such as b_2.c, b_2.b and a_2.c in android.support.v4.media. Nothing about those names tells a reader that one starts a StringBuilder from a prefix, another cleans a JSON field value, and a third prints a JSON array and returns its size. This makes the callback code, including the Aadhaar update dialog handling, hard to read and review. The helpers should have descriptive names at every call site, and runtime behaviour should stay exactly the same.

In the Aadhaar update callback, the result handler stores the result in activity.previousValue and the response message in activity.pendingValue. It then logs through android.support.v4.media.b_2.c("message on callback .......") and builds the two alert texts, "Aadhaar Details of AWW/ASHA against the AWC code …" and "Status …", by chaining append onto b_2.c's return value. So b_2.c plainly hands back a StringBuilder seeded with its argument. Other callbacks use b_2.b to pull a field value from a JsonObject, and a_2.c as a print-and-size check before looping. The names carry no meaning, so I want a grouping that reads clearly: StringOutlines.builderOf for the seeded builder, StringOutlines.unquote for the field cleanup, and JsonOutlines.printSize for the array check.

I rename the helpers rather than inline them at each call site. Inlining would spread StringBuilder and JSON-string handling across many callbacks, and it risks subtle differences, for example in how unquote treats its -1 and 1 arguments. A rename keeps one implementation with unchanged signatures, so each call site changes only its qualifier. In this file that means three b_2.c references. The message comparisons, the dialogs and the 1000 ms postDelayed tasks stay as they are.

The helper classes themselves have to be renamed, or given new wrappers, in the same package. Then every caller across the project needs updating, including AadhaarStatusCallback, PreRegisteredBeneficiaryCallback, SearchBeneficiaryCallback2 and MigrationAadhaarCallback. I'll search for any leftover b_2 or a_2 references so the build doesn't break. A test should confirm that builderOf returns a builder whose toString starts with the prefix. It should also check that the assembled "already added" and "Status" messages match the old output exactly, and that printSize still returns the array size, so the > 0 branches behave as before.